The thumbnail-loading background task in MyProfilImgAdapter uses one-letter local names such as f, u and b. Readers have to trace each one back to its declaration to know what it holds, which makes the download-to-temp-file-then-thumbnail flow harder to follow and review. The locals should get descriptive names, with behavior left exactly as it is.

Today doInBackground builds a temp File named f under StorageUtils.getAppDir(), opens a URL named u for path, reads getContentLength() bytes into a buffer, and writes them to the file. It then turns the file's absolute path into a Bitmap b via ThumbnailUtils.createVideoThumbnail with MINI_KIND, deletes f, and returns b. The logic is fine. The names are the only problem: "f" and "b" say nothing, and "u" beside "conn" is awkward. I'll rename them file, url and thumbnail. I'm keeping conn, stream, fos and buffer, because they already read clearly enough. I'm also leaving the existing comment about createVideoThumbnail returning null, since it stays accurate.

Because this is a pure rename, I won't restructure the task. The double connection (openConnection plus openStream), the buffer sized from a content length that may be unreliable, and the possibly null return are all outside this change. Every use of each renamed local has to be updated, including the FileOutputStream constructor, getAbsolutePath and delete. Otherwise the code won't compile or will point at the wrong variable. The same cleanup fits NewsPagerAdapter.isViewFromObject, where o becomes object. No new test is needed; compiling and running the existing behavior is enough to confirm nothing changed.